Encrypted photo files opened read-write through the storage helpers sometimes fail partway through, for example while rewriting EXIF data or saving a bitmap, because the underlying descriptor gets closed while a stream is still using it. In other paths the descriptor is never closed and leaks. Reads and writes should run to completion, and every descriptor should be released once the work finishes.

Right now openRwFileDescriptor asks the content resolver for a ParcelFileDescriptor, keeps only its getFileDescriptor(), and drops the owning object. Nothing holds that ParcelFileDescriptor, so it can be finalized and close the fd while a FileInputStream or XorFileOutputStream is still reading or writing. If it is never collected, the fd is never closed. The bitmap save method has the same flaw: its pfd lives only inside the try block and is never closed after out.close().

I could keep a static list of open descriptors, but that only hides who owns each one. Instead I'll return the ParcelFileDescriptor itself and make the caller own it, so its lifetime covers the streams and it closes deterministically. In the PhotoViewerFragment EXIF rewrite, try-with-resources holds both descriptors while writeExif runs. In the bitmap method I hoist pfd out of the try and close it in finally after the stream, null-checked in case opening threw. Other callers of openRwFileDescriptor still need a look, since the return type changes. A test should force GC during a large EXIF rewrite and check the output, and should confirm descriptors are closed after a save.